Calling findUserStudyInfoByDutyLevelCode.do with a duty level but no searchDeptId should list every matching user across all departments. Today only the department-filtered form is checked, so the unfiltered case may silently drop or mishandle rows, giving incomplete study statistics.

The census test already asks findUserStudyInfoByDutyLevelCode.do for a duty level together with searchDeptId "2" and expects one row. Nothing pins what happens when the department parameter is left out. The most likely failure there is that the query builds its department condition even when the value is absent. It might compare against an empty or null department, or join in a way that collapses users. The result would then come back empty or short instead of covering everyone at that duty level. I still need to read the query and its mapping to confirm which of these it is.

The fix belongs in the query, which should apply the department restriction only when a department is actually given. Then the filtered and unfiltered calls share one path. The test should use the same fixture and duty level with the department omitted and assert the full count of three rows. That sits right beside the existing one-row check, so the pair shows that the filter narrows the result and its absence widens it.